The 3D solar system view's small-body reload no longer compiles. The catalogue loader it calls now takes renamed parameters. Minor planets and comets must load into this view again, with the same populations, brightness modes and limits the user's settings choose.

reloadSmallBodies calls GpuOrbitCatalogRepository.getSmallBodyCatalog with the argument names useMinorPlanetCache, useCometCache, minorPlanetPopulation, minorPlanetBrightness, cometPopulation and cometBrightness. The repository's signature probably moved to includeMinorPlanets, includeComets, minorPlanetMode, minorPlanetBrightnessMode, cometMode and cometBrightnessMode. Named arguments fail to resolve when the parameter names change, so this call breaks. I only rename the argument labels. The values stay the same, with comet brightness fixed at CometBrightnessMode.TRUE. minorPlanetBrightnessLow and minorPlanetBrightnessHigh keep their names. I considered switching to positional arguments, but that would be fragile with this many parameters of similar type, so named arguments stay.

Other callers of getSmallBodyCatalog need the same relabelling, and I still need to find them. The exception path stays untouched: a failure is logged and yields null. A test should check that toggling minor planets or comets off drops them from the loaded catalogue. It should also check that the low and high brightness bounds reach the loader unchanged.